The gradient rectangle handler and its sibling handlers reach into DrawingMLCTRelativeRect and GradientProperty and assign their public fields directly (l, t, r, b, fillToRect). Writes to these objects should go through methods on the classes themselves. That keeps the parsing handlers decoupled from the field layout and leaves room for the classes to change later.

Right now GradientRectHandler builds a DrawingMLCTRelativeRect. For each of the l, t, r and b attributes that is present, it parses the value with DrawingMLSTPercentage.parse and assigns it straight to the matching public field. If a gradient is in progress on the shape context, it then writes the result of DrawingMLConvertUtil.toFillRect directly into gradient.fillToRect. GradientFillRectHandler, RelativeRectHandler and StretchRectHandler all do the same direct field writes on the rect.

I'll add plain setters: setLeft, setTop, setRight and setBottom on DrawingMLCTRelativeRect, and setFillToRect on GradientProperty. Then I'll switch all four handlers to call them. The setters stay plain assignments with no validation or normalization, so behavior does not change. Absent attributes still leave the rect's defaults alone, and the null-gradient case still drops the rect.

I'm leaving the fields public for now because other readers probably still use them, and that needs a look before they can be narrowed. A test should check that parsing a gradient rect element with some attributes missing gives the same fillToRect as before, and that nothing throws when no gradient is active.